The shared helpers class does not build. Throughout its composable helpers (the asset image loader, the before/after comparison slider, the onboarding pager and its back handling, and the page flow with its exit and next-page callbacks), the calls that open a restartable group are made on the app package's resource class `R` rather than on the composer, so they fail to resolve. The full-size modifier local is also declared with a type that does not fit. These helpers need to compile and render as before, with every group opened and closed on the same composer and all group keys kept as they are.

Every composable body in this class uses one pattern. It opens a group with a numeric key, reads a remembered slot with `composer.G()`, compares it against the empty sentinel `w0.l_2.a`, builds a value if needed, and then closes the group with `composer.p(false)`. The opening half is currently written as `ixvelio.app.remove.R(276238400)` and similar calls. `ixvelio.app.remove.R` resolves to the app's generated resource class, which is not a function that takes an int. So each of those lines fails to compile, and the compile errors land in `loadAssetImage`, the slider, the pager, the back handler and the exit effect alike.

The closing calls already go through `composer`, and the remembered slots are read from `composer`. So the opening call belongs on `composer` as well, as `composer.R(key)` on the `w0.o_2` instance passed into each function. I still need to confirm that `w0.o_2` exposes `R(Int)` with that meaning. I could instead add a free function called `R` in that package so the existing lines resolve. That would compile, but it would never touch the composer's slot table, and every `p(false)` would then close a group that was never opened. That leads to broken group nesting at runtime, so routing the call through `composer` is the only option that keeps the open and close halves paired.

The keys themselves, such as 276238400, -1187435862 and -543735720, have to stay exactly as they are. They identify positional groups, and changing them would change how remembered values are matched across recompositions. I am changing only the receiver, not the numbers or the order of calls.

The second problem is `val fillMaxSize: FillElement = d_2.c` in the slider. It is typed against `androidx.compose.foundation.layout.FillElement`, which is probably not accessible from here or is not the declared type of `d_2.c`. What the value needs to be is a Modifier. The least invasive fix is to import `androidx.compose.ui.Modifier` under the alias `FillElement`. The declaration then reads the same but is typed as Modifier. Renaming the type at the use site would work too, but the alias keeps the slider body untouched. I should check that nothing else in the file uses `FillElement` expecting the foundation class, since the alias now redirects every use.

I also want a wildcard `w0.*` import next to the explicit `w0` imports. It covers simple names from that package that the function bodies rely on and that no explicit import currently provides. The risk is name clashes. If another imported package exports a simple name that also exists in `w0`, the explicit import wins, but I should look over the imports for any accidental shadowing of short names like `r0` or `n2_2`.

For verification, the first bar is that the file compiles. Beyond that, a Compose UI test should render the before/after slider and the onboarding pager and confirm that no group-mismatch error is thrown on first composition or on recomposition. A good trigger for recomposition is a configuration change, which rebuilds the divider and icon offsets. `loadAssetImage` should return the cached bitmap on recomposition when the path is unchanged. The back handler, exit effect and next-page callback should still fire. The slider should still draw the divider, gradient, icon and drag label even when one asset fails to decode.